When the editor class named for a table cell cannot be created, the failure is only logged and the cell has no working editor, so editing that column breaks. It should fall back to an ordinary text-field editor, so the table stays editable and shows the cell's value.

Right now SwTableCellEditor builds its wrapped editor by reflection from a class name. When that creation fails, the catch blocks log at SEVERE and leave m_wrapped null. The comment says creation is then attempted again on the next call. Every TableCellEditor call delegates to m_wrapped, so a bad or missing class probably ends in a NullPointerException each time the user tries to edit, not in a usable cell. Retrying the same reflective creation cannot succeed.

I will keep the logging. After the creation attempt, if m_wrapped is still null, I will set it to a DefaultCellEditor around a plain JTextField. That is Swing's own default, and it keeps the rest of the delegation unchanged. It also means the fallback is kept, and the failed class is probably not retried. I will update the comment to say so. SwListCellRenderer gets the same treatment with a DefaultListCellRenderer. The test should build an editor for "no.such.Editor" and check that getTableCellEditorComponent returns a JTextField holding "Ann" and that stopCellEditing returns true.